The project uses Java 8 lambdas in several places: route registration, the HTTP auth interceptor, click listeners and main-thread posts. It needs to compile with a toolchain or language level that has no lambda support. The app, network and widget code should be written in plain pre-Java-8 syntax, with behaviour exactly as it is today.

In the application class, the extra route for "/xmain/simpleweb" is registered by passing a lambda to addRouteGroup. The lambda puts an ACTIVITY RouteMeta for AWebActivity into the atlas, in group "xmain". The only problem is the lambda syntax. I'll write it as an anonymous IRouteGroup whose loadInto(Map<String, RouteMeta>) puts the same entry with the same arguments. That means importing IRouteGroup and java.util.Map. I'd rather not add a separate named route-group class for a single entry.

The same rewrite applies across the project. The OkHttp interceptor in XHttp becomes an anonymous Interceptor, which needs the IOException and Response imports. Click listeners become View.OnClickListener, and the MAIN.post calls in RtCall become Runnable. One edge case is that `this` inside a lambda meant the enclosing dialog. In an anonymous class it has to become DateTimePickerDialog.this, or the listener would receive the wrong object. Below Java 8, captured locals have to be declared final, and being effectively final is not enough; `callback` and `msg` in RtCall.fail are not declared final, so this will not compile at a lower language level unless they are. Other files probably still use lambdas or method references and need a look too. A test should confirm that "/xmain/simpleweb" still routes to AWebActivity and that the Authorization header is still added when a token exists.